Nothing tests the posts and photos walls against a real network answer. I want Robolectric tests that hand the app canned JSON for given paths and then check what the activities list and open, with 404 for anything unexpected.

Today the test support file only holds Robolectric shadows, such as a ZoomButtonsController shadow whose setZoomOutEnabled does nothing, plus an idleUntil helper. There is no way to stand up a fake API. The wall tests need the activities to fetch real HTTP responses from the address that configuration.json probably points at, which looks like 127.0.0.1 on port 8380. I'd rather not mock the fetch layer. An okhttp MockWebServer exercises the real request and parsing path.

I'll add a static api(Map<String, String>) helper. It sets a Dispatcher that answers each recorded path with its body, returns 404 for unknown paths, and binds explicitly to 127.0.0.1:8380 instead of a random port, since the app reads a fixed address. Because the port is fixed, each test must shut the server down in @After. Otherwise the next start fails to bind. The paths are matched exactly, so query strings would miss. The build probably needs the mockwebserver test dependency. The tests should pin down newest-first ordering, the author and text in each row, and what tapping a row opens.